On the house suit detail screen, the "guess you like" goods pager can be set up more than once. Each setup adds another page-change listener, so swiping triggers the point-indicator update several times over. Swiping should update the indicator exactly once, however many times the pager has been initialized.

Right now initGuessLikeGoodsViewPager registers an anonymous ViewPager2.OnPageChangeCallback on goodsViewPager every time it runs. Each callback calls selectPointByPosition(selectBeans, position). If the method runs again, for example when guess-like data is reloaded, the earlier callbacks stay attached. A single page selection then runs the indicator update once per registration. The callbacks also hold the activity. Because every callback is a fresh anonymous instance, there is no reference to unregister.

I'll hold the callback in one final field on the activity. Inside the method I unregister that field and then register it, so exactly one registration ever exists. Unregistering a callback that was never added should be harmless in ViewPager2, though that is worth confirming. I could guard with a boolean or register once in onCreate, but keeping the registration inside the init method leaves setup in one place. The callback reads selectBeans when it fires, not when it is registered, so reassignment between inits is still seen. A test should call the init twice, select a page, and check that selectPointByPosition runs only once.